Several behaviours in the entity manager are wrong, and the endless mode relies on them. A collision check limited to certain entities tests every other entity instead. A check with no entities given finds nothing. The draw-order comparison gives contradictory answers for two active obstacles, for two floor traps, and for YMins less than 1 apart. When inactive entities sit next to each other in the group, some of them survive the frame. Killing all bots should kill each one, and with respawn on, each should get a successor. I want all of this correct and covered by a test in the endless-mode suite.

The filter in `collisionsWithAny` is inverted. The current condition skips an entity when the wanted list is empty or when it contains that entity. So a non-empty list tests only the entities outside it, and an empty list tests nothing at all. I'll flip it. The entity itself is always skipped. A non-empty list skips anything not in it, and an empty list means every entity. That flip creates a trap in `collisionsWithAnyOf`. It gathers the entities of the requested types and passes them on, so a type with no live instances would produce an empty list, and that now means "collide with everything". Asking for `LightningBolt` would then report the spikes. So when nothing of those types exists, I'll return an all-false array directly.

`compareTo` breaks the sort contract. If both entities are active obstacles, the first branch returns -1 from either side. Two floor traps return 1 from either side. The final `(int) (e.YMin - YMin)` truncates, so YMins half a unit apart compare equal even though they should order. I'll guard each special case so it applies only when exactly one side matches. Two entities of the same kind then fall through to a plain YMin comparison, and I'll use `Float.compare(e.YMin, YMin)` for that to keep the existing rule that a higher YMin draws earlier.

The group's `act` walks children forward and calls `removeActor` inside the loop. Each removal shifts the next child into the current index, and the loop then steps past it. So of two adjacent inactive entities, only the first leaves that frame. Iterating from the end avoids the shift. For the bots, killing all of them should leave every one in the dead state while the manager still holds the full count through respawned successors. The bot manager still needs a look to confirm it doesn't stop early or skip bots while their successors are being added. It probably has the same problem of changing a collection while walking it.

The test should run with `Config.invulnerable` set, so the player's own collisions don't interfere, and reset it in a finally block. It should place two spikes at the same far-off point and check the area collision in four ways: with the explicit other spike, with no list, with the `Spike` type, and with a type that has no instances, which must be false. It should check that the comparison is antisymmetric for laser pairs and floor-trap pairs, and that a half-unit YMin difference orders both ways. It should fill the bots, kill them all, and count `stateID == 1` against `BotManager.MAX`. Finally, it should add two inactive spikes far off to the left, and on the next GL frame assert that neither still has a parent.